The cast button in the TV API views has no test coverage, so a regression in how it reacts to cast state changes would go unnoticed. It should show with the right icon when a cast device is connected, disappear once casting becomes unavailable, and stay hidden when asked to hide while casting. A test should pin this behavior down.

CastButton already exists and takes its cast state through setCastState and a showButton(boolean) call. The view tests cover the download quality picker and related rows, but nothing checks this button. I want one Robolectric test in the existing TvApiViewsTest class, using the app, shadowOf and View helpers already there, that drives the button through several CastState values. I build it with a ContextThemeWrapper on Theme_MaterialComponents_Light. The button probably resolves Material theme attributes, and the bare application context may not carry them. For STATE_CONNECTED I check that it is VISIBLE and that its drawable is an eg.IconDrawable whose code is "e92b", so the test catches a wrong glyph as well as a wrong visibility.

For STATE_UNAVAILABLE the hide is probably delayed or animated, so asserting right away could be flaky or wrong. I idle the main looper for one second before expecting GONE. The last case is STATE_CASTING followed by showButton(false): a button that is already hidden must stay GONE, and casting must not bring it back. Only the test file changes. If any assertion fails against the current CastButton, that points to a real bug to look into separately, not something to relax in the test.